In the notification list, losing the network shows the empty-list view instead of the no-network view, which misleads users. Also, when loading a later page fails, retrying skips that page. A missing network should show the no-network view, and a retry after a failed page should fetch the same page again.

Right now `showNoNetwork()` posts message 2 to the handler. Its own comment says that gives the empty view rather than the no-network view. `onLoadError()` already posts 3 for a failed first page, and its comment says 3 is the no-network view. So `showNoNetwork()` should post 3 too, and both no-network paths then behave the same. I'll update the comment with it. I probably shouldn't touch the handler's message mapping, since 2 is likely still used for a truly empty list.

For later pages, `onLoadError()` only calls `finishLoadMore()`. The `page` counter presumably gets incremented before the request is sent, so after a failure it points past the page that never loaded, and the next load-more skips that page. Stepping `page` back by one in the `else` branch fixes this. I still need to check where the increment happens so I don't decrement twice. A test should check that `showNoNetwork` shows the no-network view, and that after a failed page-2 load, the next load-more asks for page 2 again.